The app schedules background and main-thread work through the old executor singleton, with several differently named pools. We want every caller, including the post detail screen, on the single task executor so scheduling is consistent and the old executor can eventually be retired.

Today this screen imports executor.AppExecutors, and in its teardown it takes pendingRunnable, if set, and calls mainThread.remove(it) so the runnable cannot fire after the activity is gone, as the comment above it says. Other files reach the same singleton through ioExecutor, executor, diskIO, background, runOnMain and mainThread.cancel. I am moving them all to app.task2.AppTaskExecutor. Fire-and-forget work maps to executeOnIoThread and main-thread posts map to postToMainThread.

The teardown here is the delicate case. The new executor's calls that I am using post work; none of them is a remove or cancel. Rewriting this to postToIoThread(it) would schedule the pending runnable instead of discarding it. That goes against the comment and could touch the activity after it is destroyed. The same applies to hideKeyboardTask in the other PostDetailActivity's onDestroy. Before replacing these two call sites, I need to check what AppTaskExecutor offers for cancelling queued work. A test should show that pendingRunnable and hideKeyboardTask never run after onDestroy.